Three problems show up in the base activity. After a screen hides its toolbar title (title id -1), any later screen that sets a real title still shows no title. When a new information message is laid out while another is already on screen, the overlay blinks out. A "CUSTOMER_NOT_LOGGED_IN" error can start session recovery twice, once in the network-error path and again in the general error handling. I want titles to reappear, messages to stay visible while they are replaced, and recovery to start only once per error.

When the title id is -1, the title-setting code calls the branch that turns off the action bar title. The branch for any other id only calls setTitle(title) and never turns the title back on. So once one screen hides the title, it stays hidden on the shared support action bar. The fix is to call setDisplayShowTitleEnabled(true) on getSupportActionBar(), guarded for null, before setTitle. Values 0 and -2 also go into this branch. They turn the title display on while setTitle leaves the text as it was, which I think is acceptable, but it is worth a check.

The information overlay code always sets mInformationOverlay to INVISIBLE before the fade-in, to avoid a flash at full opacity. If a message is already showing (mIsDisplayingMessage), that hides the current message and causes the blink. I will only set INVISIBLE when nothing is on screen. That keeps the original no-flash behaviour for a first message and leaves a visible overlay alone when it is being updated.

For the session error, the block that checks responseErrorMessage for "CUSTOMER_NOT_LOGGED_IN" runs for every error. The later handleErrorResponse call also starts recovery, which sets mRecoverAfterSessionExpired, so recovery probably runs twice. I will read the ErrorCode stored under "error" in the bundle and enter this block only when isNetworkError() is true. If the error code is null, the block is skipped, and I need to confirm that handleErrorResponse still covers that case.

Tests should cover three things. First, showing a title after a -1 screen makes the title visible. Second, replacing a displayed message keeps the overlay visible. Third, a non-network "CUSTOMER_NOT_LOGGED_IN" error triggers exactly one auto-login or login-screen start.